The genres tab no longer lines up with the rest of the fragments. Its lifecycle overrides and helper calls still use short, unclear names. The Album, Song and Playlist tabs have moved to the standard Fragment callbacks and to the current names of the shared theme, analytics, banner-event, section and adapter APIs. This screen still points at the old names, so it falls out of step with the base class and with the project's helpers. I want the genres tab to build and behave like its siblings: it loads and filters genres, refreshes its banner row, logs its screen view, and cleans up when its view goes away.

Today this fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(boolean), f(), d(Bundle) and a(Menu, MenuInflater). It calls k(), u() and p() for the activity, the visibility hint and the added state. Two unrelated methods share the name f, one taking a boolean and one taking nothing, so the file is hard to read. It is also easy to break. The sibling fragments now override onCreate, onCreateView, onStart, onResume and so on, and call getActivity() and getUserVisibleHint(). So in this file the @Override annotations either stop matching the base class or match callbacks nobody can identify by name.

I map each override by its signature and body. a(Bundle) with the prefs setup becomes onCreate. The inflating a(...) becomes onCreateView. f(boolean), which logs the screen when visible, becomes setUserVisibleHint, and its check becomes getUserVisibleHint(). The no-arg f() that clears disposables becomes onDestroyView. d(Bundle) becomes onActivityCreated, and its inner d(false) becomes setHasOptionsMenu(false). The menu a(...) becomes onCreateOptionsMenu. Every k() becomes getActivity(), and p() in the result handler becomes isAdded(). I keep the bodies as they are. Only the names change, so the order of work inside each callback stays the same.

The second part is the project API drift. The theme call moves from getAteKey to getThemeKey, which matches AlbumFragment and SongFragment. The banner stream moves from AnalyticsHub.adEvents to bannerReadyEvents, which AlbumFragment also subscribes to. Analytics.logScreen becomes logScreenView. SectionsHelper.prepareSections becomes updateSections. On AlbumListAdapter, getItems becomes getAlbums and updateDataSet becomes setAlbums. The genre model import moves from Genre to Album3, so the combiner's list and loop variable use that type. I still need to confirm that the genre source and GenreSongLoader.getSongsForGenre work with Album3 and its id field. I also need to check that FolderDiffCallback and the adapter's new methods take that element type. I could add thin wrappers that keep the old names, but that would leave this file as the only one on a parallel vocabulary, so I rename at the call sites instead.

Some ordering matters and must survive the rename. The diff is computed against adapter.getAlbums() off the main thread. The result is then applied by calling setAlbums before dispatching the updates, so the notifications index into the new data. The progress bar is hidden only after that, inside the isAdded() guard. The banner subscription and the genre load both go into the same disposables, and onDestroyView clears them with one call. Context is still captured once at the top of loadGenres, so a load that outlives the fragment uses whatever activity existed when it started.

Beyond this file, the base class and helpers must actually expose these names. They include the renamed AnalyticsHub field, Analytics.logScreenView, SectionsHelper.updateSections, ThemeUtils.getThemeKey and the adapter methods. The sibling fragments appear to be moving the same way, but any name I rely on that has not been renamed yet needs to be.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, I would pin down several behaviours. Opening the genres tab shows only genres that contain at least one filtered library song, and the progress bar disappears once that list is applied. A banner-ready event while this is the current page refreshes the first row. Making the tab visible logs the "Genres页面" screen. Destroying the view stops both subscriptions, with no late update arriving after detach.